The generated view-binding classes for our screens, such as NewWindActivity_ViewBinding, do not call the ButterKnife helpers. They call a class named c_2 in a package b.c, through methods called only a and b. Nobody can tell what these calls do or whether they match the library's behaviour. We want every binding class to use the standard ButterKnife helpers. View lookup, type casting and click handling should then be readable and follow the library. Views should still bind to the same fields as they do today.

Today the NewWindActivity_ViewBinding constructor fills seven fields: tvTitle, toolbar, npvWind, clCircle, rbOff, rbOn and rgOpenState. Each one uses c_2.b(source, id, description, type). The arguments look like ButterKnife's required lookup with a type, but the names c_2 and b are unclear, so the call site says nothing. The other binding classes use the same pattern. There, c_2.a covers both the plain lookup and the cast of an already found view, and b_2 with a method a stands where a click listener would be.

I map these calls onto butterknife.internal. For this file, each c_2.b becomes Utils.findRequiredViewAsType with the same source, id, description string and class. The import changes from b.c.c_2 to butterknife.internal.Utils. This class has no click bindings, so it does not need DebouncingOnClickListener, unlike RemoteControllerActivity or AirConditionerActivity. I do not write my own helper or call findViewById directly. The ButterKnife helpers give the documented "field 'x'" error messages, and the rest of the binding code already builds on Unbinder. I keep the description strings exactly as they are, because ButterKnife puts them into the exception it throws when a view is missing or has the wrong type.

I still need to check that c_2.b really did a required lookup followed by a cast, so that behaviour stays the same. A test should inflate the layout and confirm that all seven fields are non-null and have the right type. It should also confirm that a missing id throws an error naming the field. Once no binding class refers to b.c anymore, the b.c classes can probably go, but that needs a search first.